The Compose main screen's navigation drawer shows a "GPSCOM Connect" entry on every device, phones included. GPSCOM should be offered on tablets only, so phones should not see that entry. The drawer test should pin this down, and it should also check that Back from a route returns to the train search.

Today MainScreen builds the drawer by looping over every Screen entry, so GPSCOM appears on every device. MainScreenDrawerTest goes further and requires "GPSCOM Connect" to exist alongside "Jízdní řády", "Nastavení", "Nápověda", "O Aplikaci" and "Uložené záznamy". I will decide phone versus tablet from LocalConfiguration, treating a device whose smaller screen side is under 600 dp as a phone. That way rotation does not change the result. On phones the drawer lists Screen.entries minus Screen.GPSCOM, and the route itself stays defined. Filtering only the drawer list is simpler than removing GPSCOM from the NavHost.

The test runs in the default Robolectric configuration, which is probably phone-sized. So it should assert that the GPSCOM entry does not exist and keep checking the other five entries. Since I am in this test anyway, I also want to pin down navigation. After the test opens another route, I press Back through the onBackPressedDispatcher on the UI thread. "Jízdní řády" should then be selected again, which confirms the train search is the start destination the back stack returns to.